Screens across the app drive their empty/loading view by passing bare numbers to the empty layout's show-type setter: 2, 4 and 5. Nobody reading MainPageModuleFragment5144 or the similar activities and fragments can tell what these mean without opening the empty layout class, and comments near the calls disagree in how they describe the values. I'd like every caller to name the state it wants (loading, hidden, no-data-with-retry), so the intent is readable at the call site and a wrong value stands out. Behavior should stay exactly as it is today.

Right now MainPageModuleFragment5144 calls emptyLayout.setShowType with literal integers. It passes 2 while the first request is running and again when the empty view is tapped and the list reloads. It passes 4 at the top of onSuccess. It passes 5 when the first page is empty or the result is missing, and in onError. The same three values, used the same way, appear in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment, and probably in more places. Some of those files keep comments such as "show type 2: loading" just to explain the number. Readers depend on that comment, and the compiler never checks that the comment matches the number.

The fix is to use the named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK in place of 2, 4 and 5. I still need to check that EmptyLayout defines these constants with exactly those integer values. If it doesn't, I have to add them there with matching values, or behavior changes without any warning. I considered switching setShowType to an enum or an annotated int type. That would touch the method's signature and every caller at once, which is more than I want here. Named constants keep the signature as it is and make this a pure readability change.

Ordering has to stay exactly as it is. onSuccess sets HIDE_LAYOUT first on purpose, so the empty-result branches further down can override it with NODATA_ENABLE_CLICK. The existing comment says this, and I must not move the call. Pages after the first still show only a toast and leave the layout alone. I'll search the rest of the codebase for other literal setShowType calls so the conversion is complete and doesn't leave a mix of styles.

There is little logic here for a test to cover. What matters is that each constant's value equals the literal it replaces, so a simple check on EmptyLayout's constants pins that down. Beyond that, I'll manually check three cases: a loading spinner on first entry, an empty first page that shows the clickable no-data view, and a tap that retries.